The accessors on Soru carry misleading names. getExplanation actually returns the question text, getStem the correct letter, getCorrectIndex the topic id, and getDifficulty the test number. Callers read as if they do something else, and that invites bugs. Each accessor should be named for what it returns.

In the question content composable, the text and its trailing spacer are shown only when question.getExplanation() is not blank, and that same value is rendered as the question text. The abstract Soru comment admits that getExplanation returns metin, so the code is correct but reads as if it shows an explanation. I'm renaming the accessors to match their backing fields: getMetin, getDogruSik, getKonuId and getTestNo. Keeping the old names with longer comments wouldn't help, because call sites like SolutionGenerator's findKonu call with "correctIndex" already look wrong to a reader.

Here I only swap getExplanation for getMetin in the blank check and the text read, and update the comment. The behaviour stays the same, since every subclass returns this.metin either way. The subclasses, QuizScreenContent, PdfExporter, QuestionResultItem and SolutionGenerator all need the same rename. Other Soru callers probably exist and still need a look. Tests should confirm that a blank metin leaves the group empty and a non-blank one renders.